When a page in the 车友圈 web screen calls the bridge's selectDate from its script, the date picker should open. Today the call arrives on the WebView's own background thread, so the dialog is built off the main thread and does not appear. The same fault exists on the other web screens.

Right now selectDate in WebActivity_CYQ stores the type in dateType. It then builds a DatePickerDialog with listener and today's year, month and day from calendar, and calls show(), all in the calling thread. Methods marked @JavascriptInterface are called on the WebView's own thread, not the UI thread. So the dialog is built and shown off the main thread, where Android won't set up a window. I'll keep assigning dateType at once, but move creating and showing the dialog into a Runnable posted through the activity's handler, so it runs on the main thread. That is probably a main-thread Handler, but I should check that. runOnUiThread would also work. The handler is already a field here, so posting to it is the smaller step.

WebActivity and WebActivity2 need the same fix. WebActivity2's getWeixinPay also shows a progress dialog and toasts, so weiXinPay should run on the UI thread too. A test should call selectDate from a separate thread on each screen. It should then check that the latest dialog is a showing DatePickerDialog, and that the pay call still gives its "微信支付，请先安装微信" toast.